In the checkbox-with-URL-text component, the local variable that holds the checkbox label text has the unclear name `ttt`. It should get a descriptive name so the panel-building code reads clearly, with no change in behaviour. This fits with tidying done elsewhere in the installer helper code.

Right now the panel-building code in CheckboxWithUrlTextComponent stores the result of getCheckboxText() in a local called `ttt`. It uses it in two places. First, the `trim().length() > 0` check decides whether a CustomHtmlTextPane gets built at all. Second, the pane's content is set with `updateText("<html>" + ttt + "</html>", ...)`, using a size offset of -2 on macOS and 0 elsewhere. The name says nothing about what the value is, so readers have to stop and work it out. I'm renaming it to `text`, which matches where the value comes from.

This is a rename only. The whitespace-only check, the HTML wrapping and the macOS offset all stay the same. I need to rename both uses together so nothing still points at `ttt`, and make sure `text` doesn't clash with any field or other local in that method. A compile plus a quick look at a checkbox with non-blank text, and one with blank text, should be enough to confirm nothing changed.